The binding for the purple-dot YouTube layout only exposes overlay, contentLayout, thumbnail, playerContainer and youtubePlayer. The layout now also has a click area, a content text and a live-show PIP player view. Code that needs those views has no typed field to reach them. The binding should expose them the same way it exposes the existing views.

PurpleDotYoutubeBinding is an abstract ViewDataBinding. Its protected constructor takes the views by position and assigns each one to a final @NonNull field. The class doc already warns that parameter order differs from field order and that a mismatch silently puts views in the wrong fields. To expose the new views, I add three fields: clickArea as a View, contentText as a TextView, and youtubeView as a LiveShowPIPPlayerView. I then extend the constructor so it takes them and assigns them alongside the existing ones. I place the new parameters right after _localFieldCount, ahead of overlay, in the same way the sibling bindings put their new views first.

Because the arguments are positional, every subclass that calls this constructor has to be updated in the same step. Each must pass youtubeView, contentText and clickArea before overlay, and in that exact order. Otherwise it won't compile, or worse, views of compatible types land in the wrong fields. I'll check each caller. A test should inflate the layout and assert that each field refers to the view with the matching id. It should also check that the original five fields still resolve correctly.